The send-to-STB setting item in profile editing no longer matches how the rest of the app reads the store and the user repository. It still reads the current app state through an accessor that other screens have stopped using. It also looks up the device and the option id through older repository calls. The summary label and selected option should read from the same sources as the surrounding code.

Today `SendToSTBSettingItem` reads the profile id through a chain of casts: `appComponentProvider.state`, then `AppStateValue`, `AutoValue_ViewState`, `ProfileEditState` and `profile.id()`. The same chain appears in the summary label and in `getSelectedOption()`. Neighbouring code such as `SendToSTBSettingView`, `SeeMorePagerFragment` and `ProfileListViewModel` now reads the store's current state through `d` and dispatches through `b.a`. I point this class at `d` as well, so every place reads the same state object, and I keep the cast chain otherwise as it is.

For the lookups, the label now asks `userRepository.getMqttDevice` for the device name. `getSelectedOption()` now gets its id from `userRepository.getSetting`. `SendToSTBSettingView` still calls `getSendToSTBDevice` when it dispatches, so I leave that method in place. It is worth checking that both lookups return the same device for a given profile. The null handling stays as it is: with no selected option, the label falls back to the recording rule's label. With no device, a null name is passed to the format string. A test should pin both of these, plus the case where a stored id maps to a known option.